Setting padding on the comment image grid has no effect on where the images go. Cells are placed from the view's top-left corner, and their width uses the full measured width, so images overlap the padding area and can reach past the right edge. The grid should honour left, right and top padding, like any other layout.

Right now onLayout places each child at (mGridMargin + mSingleWidth) times its column index and (mSingleHeight + mGridMargin) times its row, counted from zero. onMeasure passes the full width from the MeasureSpec to setSingleWidth. So cell width is computed as if the whole width were free, and cells start at the origin. The measure comment already says vertical padding is added to the height, so the height side probably accounts for it already. The width and the child offsets do not.

I will pass setSingleWidth the spec width minus getPaddingLeft and getPaddingRight. In onLayout I will offset childLeft by getPaddingLeft and childTop by getPaddingTop. Right and bottom padding then come out of the narrower cells and the measured height. I need to check how setSingleWidth handles a very small or zero content width when padding uses most of the view. A test should set padding and check that the first child's left and top equal the padding, and that the last column's right edge stays at or inside the width minus the right padding.